Every listener and callback that talks to a screen's presenter still casts `mPresenter` to the concrete presenter class before calling it, for example in the update-user-info editor action. Those casts, and the imports they need, are now redundant noise. Please remove them so each call goes straight through `mPresenter`, with the same calls and the same arguments.

Right now `UpdateUserInfoEditorActionListener`, on IME_ACTION_DONE or IME_ACTION_SEND, builds a map holding the trimmed `nickName` and calls `updateUserTags` through `((UpdateUserInfoPresenter) activity.mPresenter)`. That only needs an import of the presenter class to support the cast. `MainActivity` is declared as `BaseActivity<MainPresenter>`, so the base class is probably generic in its presenter and `mPresenter` already has the concrete type. If so, the cast adds nothing and the import can go. I still need to confirm that `UpdateUserInfoActivity`, and every other activity and fragment involved, really passes its presenter as the type argument. If one doesn't, dropping the cast will break the build, and then its declaration has to be fixed instead.

The same cleanup applies to the drag, nickname, child-click and photo-delete callbacks, plus the ones for Main, DanMessage, NewHome, UserHomepage, HelloList, Message and Chat. `HuifuCommitListener` has a comment saying the cast can throw ClassCastException. That comment needs rewording, since with no cast there is nothing to throw. Nothing changes at runtime, so successful compilation is the real check. A test can still confirm that IME_ACTION_DONE and IME_ACTION_SEND call `updateUserTags` with the trimmed name and return true, and that any other action returns false.